From a version's settings page, "Export as a modpack" can only write a pack in the index (Modrinth) format. Users who play with CurseForge-based launchers, or who want to share a pack on CurseForge, cannot produce a CurseForge pack from the launcher. The export screen should let the user pick between the index format and CurseForge's format. Mods that CurseForge hosts should be listed in the pack's manifest by project and file, and everything else should be carried inside the zip. The result message should still say how many files the pack lists as downloads.

Right now the export screen has fields for the pack name, the version and the output file. It has a "Choose files" button that opens the file tree, and an Export button that runs ModpackExport.export through OnlineWork.run. When that finishes it shows how many files the index listed as downloads, or the error message. There is no choice of format, because the index format is the only one wired in.

I'll keep the screen as one form and add a single TextButton that toggles a Boolean state between the two formats. The label comes from modpack_export_format_index or modpack_export_format_curseforge. A separate screen or a dropdown would be heavier than a two-way choice needs. At Export time I read the toggle into a local boolean before the work starts, so the value is fixed for the background task. That boolean then picks ModpackExport.exportCurseForge or export, and both take the same arguments: target, name, version, file and the selected files. Both return a count, so the done/failed status handling stays as it is. The CurseForge path asks CurseForge's fingerprint endpoint which files it hosts. A file with no match is written under overrides, which covers the local-only jar case. A failed lookup should surface as an error through the existing failure message. The class comment needs updating to mention the format choice.

Adding the toggle before "Choose files" shifts the position of each TextButton after it. The existing test that clicks Export by index must move from 1 to 2. A new test should start with the "Format: index (Modrinth)" label, click it to switch formats, and export against a fake platform server that serves a fingerprint for one of two jars. It should check that manifest.json lists that hosted jar by project and file id, that the other jar and the config file go under overrides, and that the reported count is one.